A book can't name the single file that holds its whole text, and the group and subgroup values an app definition assigns to a book have nowhere to be stored. Books should keep these values so the reader can load a book's whole text from its own file, split by chapter.

Book currently holds subtitle, creator, imageFolder, tags and the title and author keys, but nothing for a per-book file name or grouping. The reader's new loadBook reads attachments from "books/collection/book/". For SFM books it also needs the name of the book's own file so it can split that file into pages at each chapter marker. It checks StringUtils.hasText(book.getFileName()) first, so a null or empty name just skips this step. That means fileName needs both a getter and a setter. Group and subgroup come from the app definition and probably get set by the XML handler. For now I only add setters, since nothing reads them yet.

I'm adding plain fields rather than reusing imageFolder or the attachments list. The book's own file is different from its attached files, each of which holds only the page its index names. The handler that parses the app definition probably needs a look to call these setters. A test should check that a book with a file name gets its chapters loaded as pages and that a book without one is left alone.